The TDVL registration content screen no longer builds. The shared components it calls have had their parameters renamed: the description list, the banner alert card, the OblaVo card and the image upload card. The white colour has also moved into the app's theme package, and the screen state now carries a different OblaVo model type. This screen still uses the old parameter names and the old import, so the module fails to compile. It needs to match the current component APIs without any change to what the driver sees: the guide list, the rejection banner, the OblaVo card, and the front and back photo cards.

Right now RegistrationTdvlContent calls the shared components with names they no longer accept. It passes `items` to DescriptionList. It passes `message` and `subMessage` to MvlBannerAlertCard. It hands the OblaVo model to RegistrationOblaVoCard as `document`, and it passes the delete callback to ImageUploadCard as `onImageDeleted`. It also imports `white` from `palette`, while the colour now probably lives in `app.theme`. The state class already declares `oblaVoUiModel` as an `OblavoDocument?` instead of the old nested OblaVoRegistration model. So the card this screen feeds it to probably takes that type under the new `uiModel` name. I still need to check the card's signature to be sure.

The fix is to rename at each call site and leave everything else alone. I could add compatibility overloads or deprecated aliases to the shared components. But the screen and its related files in this module are already moving to the new names, for example `RegistrationEvent` in place of `RegistrationTdvlAction`. Aliases would only keep two APIs alive for no gain. So `items` becomes `list`, `message` and `subMessage` become `title` and `body`, `document` becomes `uiModel`, and `onImageDeleted` becomes `onDeleteClicked` on both upload cards. Behaviour stays the same. The banner still picks TADA_003 or COOP_003 by `brandType`. The delete lambdas still send `RegistrationEvent.OnImageDeleted` with Front and Back respectively. The spacing and padding modifiers are untouched.

One mapping needs care: I have to confirm that `title` and `body` on the banner fill the same slots `message` and `subMessage` used to. Otherwise the localized heading and the rejection reason would swap places with no compile error. The same goes for the front and back delete handlers: each must keep its own DocumentSide. A compose UI test should pin both down. With `rejectedReason` set, it should show the brand string as the heading and the reason below it. Tapping delete on each card should send OnImageDeleted with the matching side. With no OblaVo model, no card should render.